When uploading an image from the detail screen fails, the progress bar just disappears and nothing tells the user what happened. The user should see a short "something went wrong" message instead, so a failed upload is not mistaken for a success or silently ignored.

Right now ImageUploadCallback reads the chosen image, compresses it, and starts the upload chain of putBytes, a DownloadUrlContinuation, and a TaskCompleteHandler. All of that sits inside a try block. If anything in the block throws, the catch only sets the activity's progress bar back to gone (visibility 8). The exception is swallowed, so the user sees the spinner vanish with no explanation. A missing file, a decoding failure or a storage reference problem all look the same as nothing happening.

The smallest fix is to show a short Toast in that catch, next to hiding the progress bar. I'll use the existing R.string.something_went_wrong resource so the text stays localized, and that means importing R and Toast. This only covers exceptions thrown while setting up the upload. Failures of the upload task itself go through TaskCompleteHandler, and that probably needs its own look. A test should force an exception before the upload starts and check both that the progress bar is hidden and that the toast appears.